Two methods in SingleFilterUiView, observeRefreshRequests and observeActionButtonClicks, do not compile. Each lifts a subject through an operator typed for Object, so the result is an observable of Object and not the declared Observable of Unit or ActionButtonMode. They should build and still pass subject values through unchanged.

Right now both methods take OperatorAsObservable.instance() into a local typed as OperatorAsObservable<Object> and return retrySubject.lift(operator) or actionButtonModeSubject.lift(operator). Because the operator is fixed to Object, lift probably infers an Observable of Object. That cannot be returned where the signature promises rx.Observable<Unit> or rx.Observable<ActionButtonMode>, so the class fails to build. The operator only hides the subject's identity, so the element type passes through unchanged at runtime. Only the static typing is wrong.

I'll make the local a raw OperatorAsObservable. The raw lift then converts unchecked to the declared return type. An explicit type witness per call would be tidier, but the sibling presenters and the tabs view are getting the same raw local, and I'd rather keep them uniform. The one spot I won't touch is where a map follows lift, as in observeActionButtonSettings, because there the Object typing doesn't clash. A test should check that values pushed into each subject come out of the matching observe method unchanged and in order.